The print edition widget on stories never shows real texts. Its translations request always succeeds but returns an empty object. It should show the print edition texts from the nudge translations, and report a failure when those texts are missing, so the view can react.

Today `getStoryTranslations` goes through `fromTranslations`, and `ePaperMapper.map` takes a `Translations2`. Whatever that holds, the mapper returns `SuccessResult(GarbeVioTranslation2())`. The mapper's own comment says the set carries no texts of its own, so `GarbeVioWidgetPresenter.updateContent` only ever passes an empty success to `onTranslationsResponse`. The failure path is never used. Filling `GarbeVioTranslation2` from `Translations2` is not an option, because the texts are not there. The nudge translations carry a `garbeVioTranslation`, so I am switching the whole chain to the payment `GarbeVioTranslation` type.

That touches the gateway interface and its implementation, `TranslationsFetcher`, `BriefTranslationsItemViewData` and this presenter. Here it is only a type change. The view data does `it.data!!` on success, so the mapper has to produce a success only when the field is non-null, and an `ErrorResult` otherwise. The gateway must route a failed or data-less fetch to `errorMapper`.

Tests should pin down three things:
- A present field gives a success carrying that exact object.
- A null field gives an error.
- A failed repository result reaches `translationsFailure`.